The payment method parser declares its parser parameter as Jackson's JsonParser. The calls it makes on that parser (c(), f() and the rest) and the parser instances callers pass in belong to a different parser class. The parser type needs to match so the restaurant data parses again.

PaymentMethodParser.parseField and parse both accept a JsonParser. Their bodies call short-named methods on it: c() to check the current token and f() to read text. A null token becomes null, and a non-object value is skipped so that parse returns null. Those method names probably belong to the parser class com.c.a.a.f, whose name is unclear, rather than to JsonParser. The rest of the model code probably hands that type in as well. So the fix is to type the parameter as f. Adding adapters or wrappers would only paper over the mismatch. JsonToken stays imported from Jackson because the token comparisons still use it, and I leave the field logic alone.

The same switch has to happen in every sibling parser so that calls between them still type-check. That covers City, Country, MenuProductOption, Restaurant, Area, Order, Order3 and Translation, and probably more. The restaurant list calls PaymentMethodParser.parse, so that caller needs a check too. A test should parse a payment method object, including a null descriptionPT, and should confirm that a non-object value yields null.